When a request succeeds and the caller's onSuccess callback is invoked, any exception that happens afterwards, including one thrown by the caller's own handler, is treated as a request failure. The caller then receives onFailure after onSuccess for the same request. A callback should get exactly one outcome, so this needs to stop.

In the onSuccess handler of the mtop listener, the code parses the raw body and runs unwrapResponse. It reads tacData, and when tacSuccess is true it calls iMtopCallback.onSuccess, then does some follow-up work such as the empty-data alarm. The whole block sits in one try, and the catch calls onError unconditionally. So an exception from the caller's onSuccess, or from anything after it, turns into a failure report, and the existing comment admits this. Exceptions before delivery, from parsing or unwrapping, should still become onError.

I am keeping the single try and recording whether success was delivered. A local boolean is set true right before the onSuccess call. The catch calls onError only while that flag is false. Narrowing the try, or moving the onSuccess call out of it, would mean restructuring the follow-up code. The flag is set before the call, so an exception thrown inside the caller's handler is also suppressed. Such exceptions are now swallowed without reaching onError. Tests should check two things. A throwing onSuccess must not trigger onFailure. A parse failure must still reach onError.